The import of TagDao.SdkState is aliased to SessionData. That name hides which type the log message for updateSdkState() actually casts to, and it suggests a session concept that does not exist. The code should refer to the state type by its real name so the log builder is easier to read and search.

At the moment MessageBuilder imports app.repository.local.TagDao.SdkState under the alias SessionData. It uses that alias in exactly one place, the case 0 branch. There it casts reference1 to a nullable SessionData and interpolates it into the "Core_ComplianceHelper updateSdkState()" message. The alias is misleading. The message text itself says SdkState, and anyone grepping for SdkState usages would miss this cast. Nothing about the type involves sessions. I could also rename the type at its declaration, but the type name is already correct, so I will drop the alias and import SdkState directly.

I am not changing behaviour. The cast stays nullable, and the string template and its output stay the same. Other aliased imports, such as BigPictureNotificationBuilder as NotificationPayload, are outside this task. I will still check whether anything else in this file uses SessionData, because that would break the build. Only this file is changing, so any similar aliases in other files are outside this task. A test only needs to confirm that case 0 still renders the state's toString after the prefix.